The dialog presenters each declare their title, message and button labels as overridden properties, and they use a mix of confirm-handler names and scope names. The base dialog presenter contract is moving to getter methods, a single positive-click callback and a shared scope. QAServerDialogPresenter, a Form dialog, has to follow that contract so it still compiles and shows the same texts.

Today QAServerDialogPresenter overrides titleText, confirmButtonText and cancelButtonText as properties of SolvirelDialogPresenter.Form. Its onReset and onSubmit launch serverRepository.reset() and serverRepository.update(value) in presenterScope, without waiting. The base now asks for getTitle(), getPositiveButtonText() and getNegativeButtonText(), and exposes its coroutine scope as scope. The sibling presenters (Auth0, language, block-user, logout) follow the same pattern: they keep the value in a private val and return it from the getter. I'll do the same here so the change stays mechanical.

The Form-specific members stay overridden properties: formPrefilledContent, resetButtonText, rememberLabel and hiddenPlaceholder. I only switch the launches in onReset and onSubmit to scope. The texts are still resolved once, at construction, so a null activity still yields null labels. The other subclasses need the same treatment, and any callers that read the old properties probably need a look. A test should check that each getter returns the same string as before and that onSubmit still passes an empty string through to update.